The member-adding path in ActionReducer stores its key/value entries in an unclearly named pair type, j44, with cryptic fields f and g. That type should be the standard Kotlin Pair, used consistently across the codebase, so the code reads clearly and interoperates with the rest.

Today, when kind 0 adds a member, the reducer walks the candidate list and casts each element to j44. It compares field f, ignoring case, against the lowercased key. On a hit it returns MemberAdded with the existing list and flag true. Otherwise it appends a new j44(lower, normalized) through vh0.H0 and returns flag false. Other places build and read the same entries, including the relay subscriptions and the audio permission list, so changing the element type only here would throw ClassCastException when a list built elsewhere is read. I switch this file to kotlin.Pair, reading getFirst() and constructing new Pair, in step with those callers.

This is a type swap, not a rewrite, so the behaviour must stay the same. That covers the ignore-case match, the break out of resolve, and the append order. Any other producer that still writes j44 into these candidate lists probably needs checking. A test should cover both outcomes. A key that differs from a listed key only in case should return the same list with flag true. A new key should be appended as a Pair holding the lowercased key and the updater result, with flag false.